Two trade-recording problems need fixing and guarding with tests. First, in the record-a-trade screen, if I pick an expense category and then switch to the income tab, that category can still end up saved with the income trade. The save should refuse and show 请选择类别 instead. Second, a receivable of 0.3 with a partial settlement of 0.1 followed by a final settlement of 0.2 may not close the trade. Decimal amounts must add up exactly so the trade ends up settled. Both errors quietly corrupt the books.

I suspect the category picked in TakeAccountActivity outlives the tab it came from. Switching from the tab at index 2 (probably expense) to the income tab at index 3 seems to clear the shown type_name, but the selected category object is probably still held and passed to save. The real fix is to drop the held selection whenever the tab changes, or to check at save time that the category belongs to the current tab's list. Clearing only the label would not be enough. I'd rather the save path refuse with the existing 请选择类别 toast than have income quietly take an expense category.

The settlement case looks like binary floating point. A part payment of 0.1 on 0.3 leaves a remainder that is probably not exactly 0.2 when computed with doubles. The final settlement of "0.2" then exceeds it by a tiny fraction, and the trade never reaches state 1. The comparison needs to happen on exact decimals, or on amounts rounded to cents, rather than raw doubles. Patching one subtraction with an epsilon would likely miss other paths that sum settlements, so those still need a look.

For tests, job11 logs in and opens the book intent. It selects tab 2, waits for the category list to lay out and taps the first item, then switches to tab 3 and waits for type_name to go empty. It enters 9, saves, and asserts the latest ShadowToast text is 请选择类别; that needs the ShadowToast import. job15 records a 0.3 receivable, settles 0.1 partially and 0.2 finally, then asserts that state in bk_trade is "1". job15 reuses the existing helpers record and settle.